When someone adds a vehicle that is not in the catalogue, the saved vehicle has its family and family group swapped. The family gets the group, such as cars, and the family group gets the chosen family, such as sedan. The vehicle should keep the family that was picked and its real group. Garage details and anything else that reads these fields depend on them being right.

In the branch with no catalogue model, the code fills the vehicle from the selection. Today setFamily and setFamilyOriginal take familyGroup's name and id. setFamilyGroup and setFamilyOriginalGroup take the family, or fall back to familyGroup when family is null. That is the wrong way round. The fix is to move the null check onto the family pair, falling back to familyGroup when no family was passed, and to set the group pair from familyGroup directly. When family is null, both pairs still hold familyGroup's name and id, as before, so only the case with a family changes. The comment above the branch needs rewriting to match. The manufacturer fields and the call to applyVehicleSelection stay as they are.

A test should run the missing-model flow with equipment type "cars"/乘用车 and subcategory "sedan"/轿车. It should then check that the added vehicle has family sedan and family group cars, for both names and ids. Covering the null-family fallback would also help.